The upload code uses a mix of names for the same ideas. The task listener's callbacks, the chain's entry point, the video step's stop call and the logging calls are named differently from file to file. Callers and implementers have to guess which name means what. The naming should be one consistent vocabulary across the upload task, the state handlers and the steps, with behaviour unchanged.

Today VNormalUploadTask starts its chain with uploadChain.execute. It reports failures through taskListener.onError and reports deletion through onCancel. It stops the video step with uploadVideoAction.stop. Elsewhere the state handlers call notifyPaused, and CompleteStep calls onFinish. These names are being unified into one listener vocabulary: onFailure, onDelete, onPause and onSuccess. Alongside that, the chain entry becomes run and the step's stop becomes cancelUpload. This file has to follow the renamed methods on the chain, the listener and VideoUploadStep, or it won't compile. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two spellings in use. The logging calls are moving to logDebug in the state handlers and CompleteStep. The control flow stays the same. The null check before cancelling stays, and handleException still returns early before reporting in the branch that already returns.

Every listener implementation and every other caller of the old names needs a look so that none still override or call them. A test should confirm a few things. A failing step reaches onFailure once. Deleting the task reaches onDelete after the upload step is cancelled. A completed chain fires onProgress(100) followed by onSuccess.